The HTTP file server that streams files to clients is written against its server library through unclear names: a base class a_2, a response type o, a session type m, and one-letter methods such as k, q, n and s. That makes the range and ETag handling, and the connection counting, hard to follow and risky to edit. Its error reports also still use reporter method names that no longer match the reporter API. It should be written against the NanoHTTPD library's public API and the current reporter API. Responses, headers, status codes and connection-count updates must not change.

Right now FileHttpServer extends a_2 and handles requests in q(m). It reads headers through session.a(), calls session.e() and ignores the result, and takes the URI from session.b(). It builds responses with the static helpers o(...) for text bodies and n(...) for streamed bodies with a length, and it sets headers with k(...). Status values come from o.d_2, and createBytesResponse takes an o.c_2. The inner ConnectionTracker extends g_2 and overrides b and c. Each override calls super and then reports d().size() to connectionStats. It is installed with s(...) in the constructor. None of this says what it does, and a maintainer has to guess that b means a client closing and c means a client starting.

The fix is a direct rename onto NanoHTTPD's real types and methods. The base class becomes NanoHTTPD, the request handler becomes serve(IHTTPSession), and the session calls become getHeaders(), getMethod() and getUri(). Responses use Response, Response.Status and Response.IStatus. Both static helpers map to overloads of newFixedLengthResponse, one taking a string body and one taking an InputStream plus a length. Headers go through addHeader. The tracker becomes a DefaultAsyncRunner overriding closed and exec, counting with getRunning().size(), and it is installed with setAsyncRunner. I could put an adapter layer between this class and the library instead. That would keep the unclear names alive in a second place, though, and add code with no behavioural purpose. A one-to-one rename keeps every branch of serveFileContent as it is.

The risky part is overrides. If serve or either ConnectionTracker method were misnamed, the library would quietly use its default. Requests would get its default handling, or connection counts would stop updating, and it would all still compile. Keeping @Override on all three turns any mismatch into a compile error. I also keep the call order in the tracker, with super first and the count read afterwards, so the reported count includes or excludes the handler the same way it does today. I leave the unused getMethod() call in place to keep the behaviour identical. I also keep the explicit Content-Length headers even though the stream overload gets a length.

The reporter calls in serveUri and parseLocation need the current API: Reporter.create(), setName, setData and error instead of newReport, setEvent, setDetail and setError. The same renames (create, setName, setData, important) are being applied in other classes such as the document-tree guide dialog. I should probably search the rest of the project for remaining uses of the old reporter names so nothing is left behind.

Edge cases stay as they are. An empty path still reports and returns a 404. parseLocation still returns null for empty strings or strings that do not start with "/", and after an IllegalArgumentException. A range starting at or past the file length still gives RANGE_NOT_SATISFIABLE with "bytes */" plus the length. If-None-Match still gives NOT_MODIFIED with an ETag, both with and without a valid range.

A test should run serve against a stub session and pin down four responses. A partial read should return PARTIAL_CONTENT with the Content-Range "bytes start-end/len", Content-Length and ETag. A full read should return OK with Accept-Ranges "bytes". The other two are the 304 and 416 paths. It should also check that the 404 body reads "Error 404, file not found." and that forbidden and internal-error bodies keep their "FORBIDDEN: " and "INTERNAL ERROR: " prefixes. Finally, it should open and close a connection and confirm that updateConnectionCount is called with the running count each time.